MainActivity has readability problems that make it harder to maintain than it needs to be. Lambda and method parameters carry meaningless names such as aLong, value and o, so a reader cannot tell what each one holds. The back-key handler compares against the bare number 4, and a comment has to explain what that number means. One condition is wrapped in redundant parentheses. Please clean these spots up so the intent is clear from the code itself. Runtime behaviour must stay exactly the same: the download prompt, study-record upload, agreement dialog and double-back-to-exit must all work as they do now.

Today the startup flow runs Observable.timer for two seconds on the io scheduler. It maps the emitted Long through hasUnfinishedDownloads, switches to the main thread, and passes the Boolean to promptDownloadTasks. The lambda and method parameters are named aLong and value, so nothing says the first is just the timer tick and the second is whether unfinished downloads exist. postStudyRecordSuccess(Object o) and showAgreementDialog(Object value) have the same problem. Their argument is the result of an upload or a request, so o and value tell the reader nothing.

My fix is to rename: tick for the timer value, hasUnfinished for the Boolean, and result for the two callback objects. These are local parameter names, so callers are not affected. hasUnfinishedDownloads is public static, but Java call sites bind by position and type, never by parameter name. The method references MainActivity::postStudyRecordSuccess and this::openDownloadList also keep compiling. I could turn the lambdas into method references such as MainActivity::hasUnfinishedDownloads. That is a bigger stylistic shift, though, and the point here is to name the values, so I keep the lambdas and only rename.

In onKeyDown, the check keyCode == 4 depends on a comment to explain that 4 is the back key. KeyEvent.KEYCODE_BACK is the framework constant with that same value, so using it keeps behaviour identical and lets me drop the "key code 4" wording. The comment keeps only what the constant cannot say: the first press arms a two-second window and a second press within it closes every activity.

In the ADD_COURSE_STUDY_RECORD branch, if ((video.getTotalTime() == 0)) has an extra pair of parentheses. Removing them does not change the comparison, and records with zero total time still return early without uploading.

None of the logic changes, so there is nothing new to pin down in tests. What a test should protect is that the behaviour stays put. With a logged-in user and unfinished downloads, the confirm dialog still appears after the delay. A non-zero study record still posts ADD_COURSE_STUDY_RECORD_SUCCESS with the result's string form. A back press with KEYCODE_BACK still arms the exit window the same way as before. No other file needs to change.